YesNoActivityObserver implements ActivityResultCallback as a raw type, so onActivityResult takes a plain Object. Whatever calls it gets no compile-time check that an ActivityResult arrives. The callback should declare the result type it handles, so the compiler enforces it and the class reads clearly.

Right now YesNoActivityObserver implements the raw ActivityResultCallback together with Observer, and onActivityResult(Object obj) casts obj to ActivityResult before reading its data Intent. The raw type gives up type checking. Whatever registers this observer as a result callback is probably not checked against ActivityResult, and the cast is the only guard. Parameterizing the interface as ActivityResultCallback<ActivityResult> and narrowing the override's parameter to ActivityResult puts the contract in the signature. This matches the cleanup I'm doing on CountdownTransition, which moves to TransitionAdapter's named onTransitionChange.

I'm keeping the existing cast for now. It becomes redundant but does no harm, and dropping it can wait. Observer stays raw here because I haven't checked what value it observes. I still need to look at the place where this observer is passed to the result launcher and make sure it compiles against the generic type. A test should register the callback and check that a delivered result's Intent data is still read as before.